The ViewBinding classes for our screens and custom views, including the sign-up screen, look up their views through a helper called `butterknife.a.a_2.a`. It is unclear what that name refers to. It is impossible to tell at a glance which lookup is meant, and it sits outside the helper names the ButterKnife library normally uses. Every binding class should use ButterKnife's own, clearly named lookup helpers, so the bindings are readable and tied to the library we actually depend on. Which views get bound, and the per-field description text used in lookup failures, must stay the same.

Right now the sign-up binding constructor fills each annotated field by calling `butterknife.a.a_2.a` with the source view, an `R.id`, a quoted description such as "field 'rootViewGroup'", and usually a class literal. The same overloaded name `a` serves two purposes. The typed calls, like those for `rootViewGroup`, `toolbar`, `nameView`, the two `ErrorLayout` fields and `progressView`, pass a class and an explicit type witness. The untyped call for `dimOverlayView` omits the class because that field is a plain `View`. A reader cannot tell from `a_2.a` which behaviour applies without counting arguments, and the package name itself is unclear.

What I want is for each call to go through the ButterKnife internal helpers whose names say what they do. For a typed, required lookup that is probably `butterknife.internal.Utils.findRequiredViewAsType`. For the plain-view case it is probably `butterknife.internal.Utils.findRequiredView`. I should check that both exist with these parameter orders in the ButterKnife version the build pulls in. I am keeping the argument lists exactly as they are: source, id, description string and, where present, the class. That way the lookup ids and the failure message text do not move. I am also keeping the explicit type witnesses like `<ViewGroup>` in this file, so the assignments stay obviously typed.

I could add an import and use the short `Utils` name, as I am doing in `SuzyDetailsActivity_ViewBinding` and `SettingTextView_ViewBinding`, where `a_2` is already imported. Here, though, every call is already fully qualified, so writing `butterknife.internal.Utils` in place keeps this file consistent with its current style and needs no import edits. The two overloads split naturally: only `dimOverlayView` uses the two-argument-plus-description form. Mapping it onto the typed helper would mean inventing a `View.class` argument I don't need.

This has to happen everywhere the old helper appears, not just in this file. That includes `SuzySettingsActivity_ViewBinding`, `FirmwareActivity_ViewBinding`, the details and setting-text-view bindings, and probably other binding classes. Any leftover reference to `butterknife.a.a_2` would keep that dependency alive, so I should search the project for it, including imports, once I am done. The `unbind` bodies and the field list should stay as they are.

A test should inflate the sign-up layout, construct the binding, and assert that every field, from `rootViewGroup` through `dimOverlayView`, is non-null and of the expected class. It should also bind against a layout lacking one of the ids, for example `R.id.progressBar_signUp`. The failure should come back as an exception whose message still contains the corresponding description, such as "field 'progressView'".